Sorting collection objects by rank misbehaves when an object's rank can't be parsed. A bad rank on the left-hand object stops the right-hand rank from being read, so the pair compares equal and the order comes out wrong. A bad rank should count as 0 and leave the other object's rank intact.

In CollectionManager the comparator sets rankLhs and rankRhs to 0 and reads both inside a single try block that catches NumberFormatException. When lhs.getLong(0, "rank") throws, the call for rhs never runs. rankRhs stays 0 even if rhs has a perfectly good rank, and a malformed lhs makes the pair compare equal instead of ranking as 0 against rhs's real value. The existing comment even states this as intended, which is why I'm correcting it. I'll give each read its own try/catch so that one failure only zeroes its own rank. That is less invasive than changing how getLong handles bad input.

The comparator in CollectionRepository has the same single-try pattern with r1 and r2, so it needs the same split to keep the two sorts consistent. Tests should compare a malformed lhs against an rhs with a positive rank and expect lhs to sort first, and the same with the sides swapped. With both ranks bad, the objects should still compare equal.